The Fire Giant currently cannot be hurt by fire or lava at all, so players who want to fight it in its badlands home have no way to use fire-based attacks or lure it into lava. We want the Fire Giant to take fire and lava damage like a normal mob, while keeping the rest of its elemental behavior: water and rain still hurt it as drowning damage and it still sizzles while wet. The class docs and comments should describe this correctly.

Right now FireGiantEntity overrides fireImmune() to return true, which makes fire and lava do nothing to it. Alongside that, isSensitiveToWater() marks it as hurt by water, and giantServerTick() plays FIRE_GIANT_SIZZLE and sends smoke particles every SIZZLE_INTERVAL_TICKS while isInWaterOrRain() holds on a ServerLevel. The wanted change is only about fire, so I drop the fireImmune override and let the default from AbstractGiantEntity apply. I should confirm that the base class, or something above it, doesn't itself return true, because then removing the override would not be enough. The water sensitivity and the sizzle stay exactly as they are.

I could keep the override and have it return false, but removing it is cleaner. It keeps the class focused on what makes this giant different. The comments need refreshing too. The class Javadoc and the elements section heading still claim immunity to fire and lava. The feature-gate comment gives a reason about missing pound sounds, which I'll trim to a plain statement. The tick comment about the drowning damage can describe what the code actually does, a sizzle plus smoke about once a second, if SIZZLE_INTERVAL_TICKS is 20. I need to check that value rather than assume it.

Elsewhere, the entity type registration might mark the type fireImmune through its builder, and that would keep the immunity in place. That probably needs the same change. A test should spawn a Fire Giant in lava or set it on fire and check that it loses health. It should also check that water still damages it and that the sizzle still fires at the interval.